The withdraw-card editing dialog action cannot be built against the real Kotlin standard library and kotlinx.coroutines. It refers to unit, function and lambda base types through unclear package names, and it starts its coroutine through an unclear helper with positional flag arguments. The confirm action should compile against the standard Kotlin types and the public coroutine launch API. When the user confirms, it must still start the card work in the fragment's lifecycle scope with the fragment's error handler, then close the dialog.

Today FragmentSetupAction extends a Lambda from a `lambdas` package, implements an `Action` from `functions`, and returns `core.Unit.INSTANCE`. Its invoke gets the lifecycle scope of the EditBankCardFragment and builds a FragmentErrorHandler around `CoroutineExceptionHandler.Key.w`. It then calls `kotlinx.coroutines.a_2.g` with that scope, the handler, a 0, a FragmentCoroutineBlock, a trailing 2 and null, and closes the presenter. None of these names fit the published libraries, so the class does not compile against them. The sibling fragments have the same problem under other aliases, such as `checks.Intrinsics`, `runtime.Intrinsics`, `LazyValue` and `ClassRefs`. They all need the same fix, so the project ends up with one consistent set of types.

I map each type to its standard counterpart: `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. `Function0` declares an `invoke()` that returns an Object, so the existing override still fits. For the handler key, Java reaches the companion through `CoroutineExceptionHandler.Key`, so the odd `.w` member goes away. The launch call is the delicate part. The trailing integer looks like a default-argument mask. In ReviewPendingLaunchAction the mask 3 covers both context and start, and becomes `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. So a mask of 2 here probably means only the start was defaulted. I therefore call `BuildersKt.launch` with the real handler as context and `CoroutineStart.DEFAULT` spelled out, rather than calling a `$default` bridge and keeping the magic numbers.

The order stays the same: the launch is issued first, then `presenter.close()`, and invoke returns `Unit.INSTANCE`. A test should check three things: that invoking the action launches FragmentCoroutineBlock in the fragment's lifecycle scope with the FragmentErrorHandler in its context, that the presenter is closed, and that the result is `Unit.INSTANCE`. Compiling the module against the stock libraries is the main check.